The login presenter and several sibling presenters refer to framework and logging classes by short, unclear names such as `com.jess.arms.c.f`, `com.jess.arms.b.c`, `com.jess.arms.http.imageloader.c` and `timber.log.a_2`. These names are hard to read, hard to maintain, and probably don't match what the libraries actually publish. The presenters should use the libraries' documented names: the image loader, the app manager, the RxLifecycle binding helper, the app-component and Gson accessor, and Timber's debug logger. Login by phone and by Wechat must behave exactly as before.

The login presenter receives an error handler, application, image loader and app manager through its injected constructor and keeps each in a nullable field. The last two are typed as `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.c`. Phone login and Wechat login each call `.compose(f.a<BaseJson<Register>>(mRootView))` on the request, which ties the subscription to the view's lifecycle. Logging goes through `timber.log.a_2.c(...)`. In the Wechat `onComplete`, Gson comes from `com.jess.arms.c.a_2.a(mRootView.context).g()`. None of these names says what it is, so anyone reading the file has to guess the meaning from how it is used.

These single-letter names are the whole problem. The file's behaviour is fine. The same unclear references appear in the index, activity-index, YouZan and video-detail presenters, so the cleanup has to reach all of them together. Otherwise the presenters would disagree on what type the app manager and image loader have, and the injected constructors would stop lining up with what the dependency graph provides.

I'll swap each unclear reference for the library's real API and change nothing else:
- `ImageLoader` and `AppManager` for the constructor parameters and fields.
- `RxLifecycleUtils.bindToLifecycle` for the compose step, imported in place of `com.jess.arms.c.f`.
- `Timber.d` for the logs.
- `ArmsUtils.obtainAppComponentFromContext(context).gson()` for the Gson lookup.

I considered adding Kotlin import aliases over the old names instead. That would keep the unclear names in the file, which defeats the purpose. I'm also not restructuring the Rx chains. The Wechat chain has an odd double `subscribeOn` with `doOnSubscribe` in between, but it stays as it is, because a rename must not change behaviour.

Things to watch:
- The explicit type argument on the lifecycle call, `<BaseJson<Register>>`, needs to stay, so the `ErrorHandleSubscriber` still infers correctly.
- `Timber.d` should be the same log level as the old call. Probably it is, but I'll confirm.
- The import `com.jess.arms.c.d` is still in the file and I'm not touching it here. It needs a look to see whether it is used and what it should become.
- The constructor parameter types must match whatever the dagger module binds. Otherwise injection fails at build time rather than at runtime.

Beyond this file, the other presenters need the same type and call replacements. Any module or component that provides the image loader and app manager should be checked so it exposes these same types.

This is mostly a compile-time concern, so a clean build is the first gate. Behaviourally, tests should pin down the following:
- `loginWithPhone` with an invalid phone shows the toast and returns without calling `showLoading`.
- A successful login response reaches `showLogin`.
- An unregistered response triggers `showRegisterPopup`.
- A missing Wechat client produces the "手机未安装微信!" message, and other Wechat errors produce "微信登录失败!".
- Wechat `onComplete` data still parses into a `WXUser` through the Gson that comes from the app component.
- The lifecycle binding still disposes the request when the view is destroyed.